ProcessLauncher and its callers describe their callbacks with opaque local function interfaces (i20, e20) that Kotlin code cannot pass lambdas to directly. The launcher and its onOutput, onError and onExit callbacks should use Kotlin's standard function types, so it interoperates with the rest of the codebase.

ProcessLauncher implements i20 and exposes its composable body through a method named f taking a composer and a changed argument. Its onOutput, onError and onExit fields, and the matching constructor parameters, are typed as e20. Nothing outside this code can satisfy those unclear interfaces except classes written against them. The same pattern shows up with Transform and Callback elsewhere, and those are moving to Function1 and Function2 with invoke at the same time. I'll map i20 to Function2 and e20 to Function1, and rename f to invoke so the @Override still binds. The body stays untouched: it still casts composerArg to d30 and ignores changedArg, taking the changed flags from gt.P(1576321).

Anything that calls launcher.f(...) directly, or that builds an e20 to pass in, has to switch to invoke and to Function1 instances. Those call sites still need a look. ServiceModule's callback parameters are typed as i20 too, and they move to Function2 at the same time. A test should construct the launcher with plain Function1 lambdas and invoke it through the Function2 interface.